When a playlist expansion is cancelled, the playlist manager keeps running the rest of the expansion flow instead of stopping. Also, once expansion succeeds, the audio service is told about the playlist as it was before expansion rather than the expanded one, so it plays stale content. Both should behave correctly.

In the cancellation branch, the code sets the status to CANCELLED_EXPANDING and broadcasts an error with the playlist id. Then it does not leave the method. Control probably falls through to the code after the if/else, which can still act on the cancelled playlist. A cancel should end the work right there, so I return right after the broadcast. I have to confirm that nothing after this point needs to run on cancel, such as cleanup that the rest of the method might do. That needs a look.

Further down, when expandedPlaylist is non-null, the status becomes EXPANDED and AudioService.onPlaylistExpanded is given the pre-expansion playlist. A comment even points this out. Since the call sits inside the null check, I can pass expandedPlaylist directly and drop the comment. The inner expandedPlaylist != null check that follows is redundant, but I leave it alone. Tests should check two things: after cancelling, nothing further happens beyond the CANCELLED_EXPANDING status and the error broadcast, and onPlaylistExpanded receives the expanded instance.